Some local names and parameters in the tutorial label code do not match what they hold. In the "1-77" height case, the four heights are named heightLen, heightJump, heightWidth and heightLeeway. Nothing in that case shows those are the topics of the four TUTORIAL_77 texts, and they may be stale. The setter for level conditions also takes a parameter named levelConditionBMet. These should be renamed to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the "1-77" case, the method measures the preferred height of labelUsedToDetermineHeight four times, once each for TUTORIAL_77A through TUTORIAL_77D. It then returns the largest of the four through nested Utils.max calls. The variables are called heightLen, heightJump, heightWidth and heightLeeway, but nothing in the case ties them to those topics. They read like left-overs from an earlier version of the tutorial text, and they make the reader guess which value belongs to which bundle key. I plan to name them height77a through height77d so each one visibly matches its key. I would rather not try to give each one a descriptive name, because that would tie the names to text content that can change again. Inside setLevelConditionBMet, the boolean parameter repeats the method name as levelConditionBMet, so I will call it conditionMet. It still goes straight into conditionMetMap.put, overwriting any earlier value for that condition.

This is a pure rename. The order of the setText and getPrefHeight calls stays the same, and so does the max expression. The method signature keeps its types, and Java callers never depend on parameter names, so no other code needs to change. I still need to check that no other variable in that switch scope already uses the new names, since Java case blocks share scope. A test should check that the "1-77" height equals the tallest of the four measured texts, and that getting a condition after setting it returns the stored value.